When a TTF font is imported, FontTheme writes a font description XML file whose file entries are broken. The tags are written as "< file>" and "< /file>", each with a stray space, so the XML is malformed and whatever reads it probably cannot parse the font definition. The output needs to be well-formed XML so imported fonts work.

FontTheme builds the font XML by string concatenation. It writes a displayname taken from the file name, then a sans block with two file entries. Both entries use the same filename, stripped of spaces. One maps to DroidSans.ttf and the other to DroidSans-Bold.ttf. The opening tags are written "< file>" and the closing tags "< /file>". An XML parser rejects a space directly after "<", so the whole document is malformed even though every other tag is correct. The fix is simply to remove the space in all four places. The structure, names and the ThemeFiles.writeTextFile call all stay as they are.

I am not switching to a DOM or serializer here. The template is small, and a typo fix keeps the output byte-for-byte the same apart from the four tags. The displayname still goes into the XML without any escaping, and replaceAll(".ttf", "") still treats the dot as a regex wildcard. Both of those are separate concerns and I leave them alone. A test should parse the written XML with a standard parser. It should assert there are two file elements under sans, and that their droidname values are DroidSans.ttf and DroidSans-Bold.ttf.